Several tests answer the app's text-entry dialog by hand. Each one finds the started dialog activity, types into its edit field and taps its Set button, and each writes those three steps a little differently. The tests become noisy, the steps are easy to get wrong, and every test breaks if the dialog's layout changes. There should be one shared way, beside the test session's other helpers, for a test to answer the open dialog with a given text.

Right now a test that opens the value dialog goes through the same dance each time. It gets the started foolActivity_dialog, either through started() or by building it with Robolectric from AppSession.started(foolActivity_dialog.class). It casts dialog_edit to EditText or TextView and sets the text, then taps dialog_set_b, either through the content view or directly with AppSession.tap. The sensor-rate and shutter title dialogs and the production-name entry in the master controls test do this, and so does the CDL channel value dialog in the colour pages test. The intent is always "answer the dialog with this string", so I'll put that in AppSession as answerDialog(String), which the tests already rely on for sent() and tap().

I'll keep the slate take and scene dialog done by hand. It touches more than the single edit field before tapping Set, so a one-string helper doesn't fit it. The helper has to fail loudly if no dialog activity was started, so that a missing dialog shows up as a failed test and not as a silent no-op. It should also set the text and press Set the same way the hand-written versions did. The assertions on sent() stay unchanged: "SENSOR_FRAME_RATE 25025", "EXPOSURE_ANGLE 90000", the production name cut to 32 characters, and "CDL_OFFSET_RED 50000". If those still pass, the helper drives the dialog the same way.